When RemoteEventLogFileHandler extracts an event log archive with 7za, it reads and throws away the tool's console output by hand just so the process does not stall. The goal is simpler extraction code that still never blocks on unread output and still waits for extraction to finish.

Right now the ProcessBuilder merges stderr into stdout with redirectErrorStream(true). After start(), a try-with-resources block opens process.getInputStream() and reads it into an 8192-byte buffer until EOF, ignoring the content. That drain exists only so 7za cannot fill its pipe and hang before process.waitFor() returns. It is boilerplate that any reader has to decode, and the output is never used.

ProcessBuilder.Redirect.DISCARD (Java 9+) expresses the same intent directly. Since stderr is already merged, sending the output to DISCARD drops both streams at the OS level, so the child can never block on a full pipe and no Java-side reading is needed. The InputStream import then has no other use and can go. waitFor() stays as it is, so the extracted files still exist before the directory is returned. I should confirm the project targets Java 9 or later. A test should extract a chatty archive and check that it completes and the files are present.